The Speed, Reverse and Trim screen tests each repeat the same setup to check that leaving a screen releases its player. Speed's version presses back first, so it never checks a plain destroy like a rotation. All three should check that same case in the same way.

Today each test registers a 320×240, one-second "clip.mp4" and builds its activity with the uri extra. It then runs setup, pause, stop and destroy, and reads the state of the "player" field through TestMedia.playerState. ReverseTest and TrimTest pass an Intent that names the component. SpeedTest uses a bare Intent and calls onBackPressed before destroying. Its test can therefore pass through the back handling alone, and it says nothing about a destroy with no back or save. The copied blocks are also why each test imports ActivityController, why SpeedTest and TrimTest import Intent, and why ReverseTest imports Uri.

TestMedia already holds register, video, app and playerState, so I'll add one helper there. It takes the activity class, builds the Intent with app() and the class, runs the lifecycle without back, and returns the player state. Each test still asserts END itself, so a test can read a different state later. All three screens keep their player in a field named "player", so a fixed field name is enough for now. SpeedActivity probably has to release in its own destroy path now that back no longer runs; that still needs a look. Imports that are no longer used go from each test. The tests then pin one thing: a screen destroyed without back or save ends its MediaPlayer in END.